Property descriptor tables and the variables that hold them are typed in several inconsistent ways across the code: wt6, PropertyDescriptor, DelegatedProperty. AccountFieldSet's properties table is one of them. They should all use Kotlin's standard KProperty type, so the tables line up with each other and with what reflection-style lookups expect.

Today AccountFieldSet.properties is declared as an array of wt6 and filled with u5a entries. Each entry carries a field name and its getter signature. The name wt6 is unclear and says nothing about what the table holds. Other classes do the same thing under different names: ConfigSchema and FullScreenNavDialogFragment also use wt6, FundConfigProperties uses PropertyDescriptor, and ApplyInputProperties uses DelegatedProperty. KeyedStore extends PropertyDescriptor. The common type is plainly Kotlin's KProperty, so I retype the array as KProperty[] and import kotlin.reflect.KProperty. The u5a constructor calls stay exactly as they are.

This only compiles if u5a, PropertyRef, PropertyReference and mg8 are, or become, subtypes of KProperty, and I still need to check that for each one. Every reader also has to move to KProperty, since a KProperty[] cannot be assigned to a wt6[] variable. That includes LongtermWelcomeClickHandler, EdaColumnObserver, FullScreenNavDialogFragment.getBinding and the dialog click handler. Order and names in the table must not change, because lookups go by index. A build that compiles, plus a check that each getter still resolves to its descriptor, pins this down.